The login screen code has misspelled identifiers that make it harder to read and search. The remember-password field is spelled "isRemeberPwd". The parameter of both the iAround and Sina Weibo authorization checks is spelled "ckeckExpires". Anyone grepping for "remember" or "checkExpires" misses them, and they read like mistakes in review. I'd like these names spelled correctly, including in the comment that refers to the field, with no change in behaviour. The same tidy-up of unclear or misspelled local names is going on in the other account and download screens, so this keeps the code base consistent.

In the login activity, the private boolean isRemeberPwd is set once in initViews from the "isSave" preference, and the account checkbox is checked to match. In onResume the field decides whether the stored password is filled back into the password field. A comment there explains that toggling the checkbox does not change this until the activity is recreated, and it names the field with the same misspelling. Separately, checkIAroundAuth and checkWeiboAuth each take a boolean ckeckExpires. It controls whether they read the stored "login_iaround" or "login_weibo" string and start the matching authorization activity when that string is empty. All of these are plain spelling errors, with no other meaning behind them.

I'll rename the field to isRememberPwd and both parameters to checkExpires. I'll update every use inside this class, and also the comment in onResume so it still points at a real name. I'm choosing a pure rename rather than reworking the remember-password logic. The stale-value behaviour the comment describes is documented as it stands, and changing it belongs in its own change. Mixing that into a rename would make review harder.

The scope is contained. The field is private, and so are both authorization methods, so nothing outside the class can refer to these names. A parameter rename doesn't touch callers anyway. The preference keys "isSave", "username", "password", "login_iaround" and "login_weibo" stay exactly as they are, so stored user data still reads the same after the update. The only thing to check is that no other misspelled reference to the field is left anywhere in the file, so the class still compiles.

No new tests are needed, since nothing behaves differently. A test worth having would pin down the existing contract. With "isSave" true and a stored password, onResume fills the password field and the checkbox starts checked. With "isSave" false, the field stays empty. Each auth check, when passed true and given an empty stored string, launches its authorization activity. The same sort of renames in the download, forgot-password and account-settings screens go alongside this, for consistency.